When two query-refetching subscription flows overlap, closing the older one cancels whatever subscription job is currently stored, so it can kill the newer flow's subscription. Also, a completed job is never replaced. Each flow should clean up only its own subscription, and finished jobs should be restarted.

Right now the callbackFlow-based path launches its subscription into the shared `job` field and, in `awaitClose`, calls `cancelCurrentSubscription()`. That helper probably cancels whatever `job` holds at that moment. If a second collector has started since then and replaced `job`, the first collector's close cancels the second one's subscription and leaves its own coroutine running. The fix is to keep a local `subJob`, assign it to `job`, and on close cancel `subJob` itself. I clear `job` only if it still points to `subJob`, using an identity check so I never null out a newer job.

The other path reuses `job` unless it is null or cancelled. A job that completed normally, for example because the subscription stream ended, is neither, so it is never relaunched. Checking `job?.isActive != true` covers null, cancelled and completed in one test. Tests should pin down that two overlapping collectors where the first closes leave the second refetching, and that a completed job gets relaunched.